When a locker station's data comes back without its package list, the Drop & Go package screen and the drop-off history screen should show an empty list instead of failing or staying blank with no list at all. A member should see "nothing here", not a broken screen.

The locker flow goes from a scanned station link to LockerOptionActivity, then through btn_dng to LockerDnGActivity, whose rv_locker_package only gets an adapter once the station response is parsed. The history screen, LockerDnGHistoryActivity, fills rv_history the same way. I suspect the parsing expects the "packages" array to always be there. If the key is missing, it probably throws before any adapter is attached, so the screen never settles. The fix should treat a missing list the same as an empty one and still attach an adapter. It should not bail out of the handler or show an error, because having no packages is a normal state.

The test pins this down. It signs in a fresh member with a zero balance and creates a station whose data has "packages" removed. It goes through the option screen, waits for the package RecyclerView to get an adapter, and checks that the adapter has zero items. It then builds the history activity for the same new member and asserts that it also gets an adapter with zero items. The history parsing still needs a look to confirm it handles a missing list in the same way.